In the checkout tracking code, the local variable passed as the coupon argument of the GrowingIO pay-success event is named as if it holds a coupon ID. It actually holds the applied coupon's display name. The misleading name invites someone to later "fix" the value or misread the analytics field. The code should say plainly what is being sent.

In saveGrowIoTrackClick, the code reads mCheckoutResponse.applied_coupon and takes its name field, or null when no coupon is applied. It stores this in a variable called coupon_id and passes it as the last argument to saveGrowioPayOrderSuccessJson. So the value is a name, not an identifier. Anyone maintaining this could assume an ID reaches the tracking payload, or swap the source to an id field thinking they are correcting a bug. I'm renaming the variable to coupon_name so it matches the data. I'm not changing what is read or sent, because the behaviour itself isn't in question here.

Nothing else in this method uses the variable, so the call site is the only other place to update. The null branch when no coupon is applied stays as it is. Whether the parameter name inside saveGrowioPayOrderSuccessJson should also be renamed still needs a look. A test, if one exists, only needs to confirm that the coupon name, or null, still reaches that call unchanged.